Helper methods across the messaging and contacts screens have inconsistent or unclear names. Examples are dip2px next to dp2px, and replaceEmoji and getEmojiCount. Callers should use one clear, descriptive set of names for density conversion and emoji handling, so the code is easier to read and maintain.

In this activity, gridItemHeight comes from AppHelper.dip2px(context, 77.0F). When a message goes out as a single SMS (msgType == 0), the body is rewritten through EmojiLoader.replaceEmoji, but only if EmojiLoader.getEmojiCount(content) is above zero. The same ideas have different names elsewhere. DensityUtil has both dip2px and dp2px, and the emoji helpers do not say what they do. The helper classes are being renamed together, so this activity has to move to AppHelper.dpToPx, EmojiLoader.countEmojis and EmojiLoader.parseEmoji.

This is a rename only. The 77dp value, the count > 0 guard and the sms_body extra all stay the same. I still need to check that the renamed helpers keep their signatures and return types. The emoji parse result still has to work as the sms_body extra. Other callers, such as MsgSearchAdapter and MsgMainActivity, need the same update, or the build breaks. A compile, plus a quick check that the grid height and the SMS body text do not change, should be enough.